Background tasks across the client override the base task class with different names for the same hooks. The work step is doWork in some and work in others, and the loading and failure texts are getTitle, getErrorMessage, getLoadingMsg or getFailMsg. The invite accessor and the colour-string helper are also named inconsistently. One consistent naming would keep each subclass readable and make it obvious which hooks it implements.

CancelInviteTask overrides doWork, getTitle and getErrorMessage. GuildQuitTask overrides work, getLoadingMsg and getFailMsg. The newer subclasses, such as FriendRequestSender, HeroEvolveTask and DeployInvoker, are written against execute, getLoadingMessage, getFailMessage and an optional getSuccessMessage. I am settling on those names because the new code already uses them. Keeping aliases for the old names would leave two vocabularies in place. Because each of these methods carries @Override, the compiler reports any subclass I miss, and BackgroundTask itself probably still needs its abstract hooks renamed. In this file I also move from invite.getInvitee() to getUser() and from host.getColor to getColorText. ConfirmCancelInviteListener gets the same two changes, and GuildQuitTask moves to getColorText and showPrompt.

Behaviour should not change. The server call still takes the guild id and the invitee's type id as an int. The guild cache is still marked dirty. The row is still removed only in onSuccess, so a failed cancel leaves the invite listed. The comment that names the work method needs the new name. A test should confirm that a failed request keeps the row and shows "取消邀请失败", and that a success removes the row and alerts with the invitee's name in k7_color9.